The journal catalog screen loads a blurred cover for the journal, but the grid of periods never shows it. The grid has a plain background, so the screen looks unfinished. The blurred cover should appear behind the periods grid once it has loaded. Until then, the grid should look as it does today.

JournalCatalogPeriodsAdapter currently holds only the inflater, the period list and the cover RequestOptions. Nothing in it knows about the blurred cover the screen prepares, so the grid keeps its default background. The screen probably gets the blurred drawable asynchronously, after the adapter is already attached. So the drawable needs to reach the adapter later, and the grid has to be redrawn when it arrives. I'll keep the drawable in a field and give the adapter a setter that stores it and calls notifyDataSetChanged.

In getView I apply it to the parent, which is the grid, and only when it is non-null. Before the cover loads, the grid therefore keeps whatever background it has now. Setting it on every getView is redundant but cheap. It also fits BaseAdapter's flow better than holding a reference to the grid. The calling screen still needs a look so it passes the blurred drawable to the setter once loading finishes. A test should check that nothing changes while the drawable is null, and that after the setter is called the grid's background is that drawable.